In the past broadcasts screen, the observer for past live broadcast results is tied to the fragment's own lifecycle, not to its view. When the view is rebuilt, observers can pile up and updates can land on a dead view. The observer should live only as long as the current view.

Right now PastBroadcastingFragment calls hitPastLiveBroadcastingDetail(pageNo, pageLimit) and then observes getPastLiveBroadcastResponseMutableLiveData() with `this` as the owner. The fragment can outlive its view, for example when it sits on the back stack and its view is destroyed and created again. In that case the earlier observer stays registered, and each new view adds another one. The callback dismisses progressDialog and probably touches binding and the adapter, so an old observer may act on a stale binding, and one response may be handled more than once. The comment next to the call also says the wrong lifecycle.

The usual fix is getViewLifecycleOwner(). It removes the observer when the view goes away, and the next view registers a new one. This call sits in view setup, after the RecyclerView scroll listener is attached, so the view owner should already exist; I should confirm it is not reached before onCreateView returns. I'll update the comment to match. A test should recreate the view and check that one emitted response triggers onChanged only once.